The history and bookmark lists don't keep a fixed order when two entries share the same creation time. Those entries can come back in any order, and it can differ between loads. Entries with equal timestamps should show newest-added first, and always in the same order.

Right now getHistory and getBookmark sort only by created_time DESC. SQLite gives no guarantee about the relative order of rows whose sort keys are equal. Entries saved within the same timestamp resolution, for example several visits recorded quickly, can therefore appear in any order. A test that inserts rows with identical times and checks adapter positions will also be flaky. The cause is simply that the sort has no tie-breaker.

I'll add id DESC as a secondary key to both queries. The id probably grows with each insert, so a higher id means a later entry. That matches "newest first" and keeps the primary ordering by time unchanged. Sorting in Java after the query would only duplicate work the database already does. Any other queries that list history should probably get the same tie-breaker, which still needs a look. A test should insert two entries with the same created_time and assert that the later-inserted one comes first, for both history and bookmarks.